Secondary drop names in the config accept "modid:item" or "modid:item:meta", but only the copper ore keeps the meta. Every other ore, vanilla ones included, drops its item with meta 0, so "minecraft:dye:4" on tin gives the wrong dye. Names that merely end in a digit also break. "core:refined_block_1" is misread as having a meta, and a colon-less entry like "stone1" in the miner pack list throws during load. I want every ore's drop and every custom pack entry to honour a meta, and item names ending in a number to be looked up as written.

Right now `getItem` and `getMeta` both decide whether a name carries a meta by testing it against "^.*\\d$", so any name whose last character is a digit counts. `getItem` then cuts at the last colon and `getMeta` parses what follows it. For "mod:ore:5" that works. For "core:refined_block_1" it looks up "core" and asks `Integer.parseInt` to read "refined_block_1", which throws `NumberFormatException`. For a name with no colon at all, such as "stone1", `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A mistyped or unusual config entry should not take down loading like that.

The second problem is in the secondary drops block. Copper builds its stack with `getMeta(CopperConfig.drops.secondaryDroppedItem)`. Tin, zinc, nickel and all the rest through nether quartz build `new ItemStack(xDrop)`, which takes only the item, so the meta is lost. The comment above copper even says only copper reads a meta. Nothing suggests this difference is wanted. The custom pack entries further down already honour meta, so the ore entries should behave the same way.

For the fix, I could keep the digit test and add a separate "does it contain a colon" check. But the real rule is about structure, so I want the test to say exactly that. A meta exists only when there is a number after a second colon. I'll put that in one shared pattern, "^[^:]*:.*:\\d+$", meaning a mod id with no colon, a colon, anything, then a final colon followed only by digits. Both methods use the same constant, so they still split at the same colon, and `getMeta` can only ever parse a string of digits. "mod:ore:12" still gives "mod:ore" and 12. "core:refined_block_1" no longer matches, so it is looked up whole with meta 0. "stone1" doesn't match either, so it is passed straight to the item lookup. That lookup probably returns null, and the existing "not found! Skipping" path handles it instead of an exception. "mod:ore:" with nothing after the colon doesn't match and is looked up as written. A null name still throws at `matches`. I'm not changing that here, and the comment should say so plainly.

Then every ore from tin to nether quartz gets `new ItemStack(drop, 1, getMeta(<Ore>Config.drops.secondaryDroppedItem))`, reading from the same config field its item was resolved from. The vanilla ores use the `Vanilla…Config` classes. The copper comment needs rewording, since copper is no longer the exception. The comments on `getItem` and `getMeta` need updating too: the `NumberFormatException` and `StringIndexOutOfBoundsException` notes describe the old test and become wrong. I should check that each `xDrop` item really is looked up from that ore's `secondaryDroppedItem`, so that item and meta come from one string. That assignment code sits above this block.

Tests should pin down four things. A non-copper ore configured as "minecraft:dye:4" yields a dye stack with meta 4. A pack entry "core:refined_block_1" resolves to that item with meta 0. "core:refined_block_2:7" resolves to refined_block_2 with meta 7. A colon-less "stone1" is skipped with the "not found" log line instead of crashing the load, and the list size reflects exactly the entries that resolved. The copper "minecraft:dye:3" case should keep working with meta 3 and no "could not add" message.